The ranking list screen derives its image keys with ApkInfoUtils.toCacheKey, while other screens call the same helper as getCacheKey, getKey or toKey. The project is settling on toKey as the one name. Until this screen follows, it probably fails to build, or its keys could drift from the rest of the app. The screen uses one key for the row tag, the avatar cache entry and the lookup in the load callback. That key should come from the shared helper, so loaded avatars still land on the right row and on the header picture.

Every key on this screen goes through ApkInfoUtils.toCacheKey. The image listener uses it to build flag, find the row with findViewWithTag, store the bitmap in avatarCache and compare against the header's avatarUrl. The adapter uses it to tag holder.leftIcon and to look up avatarCache before it shows the default avatar. The header path uses it to look up avatarCache after avatarUrl is set from userInfo.getHeadPic(). Other screens are switching getCacheKey and getKey to toKey, so toCacheKey is probably the odd name out here.

I am switching all five call sites to toKey in one go. These keys only work if they match. If the tag came from one function and the callback lookup from another, a finished load would find no view, and the cache would never hit. I could keep toCacheKey as an alias in ApkInfoUtils instead, but that keeps several names for one job, which is what the other screens are moving away from. I am leaving avatarCache's method a alone. Its name is unclear, and another screen is moving its cache read to get, but whether this cache should do the same still needs a look on its own.

One edge case: the header comparison runs on every load that returns a bitmap for a non-empty URL. Before startPageTimer has set avatarUrl, it still calls the key function on that field, so how toKey handles a null or empty argument needs checking. A test should check three things. A load for a row's URL updates the ImageView tagged with that key. A load for avatarUrl also sets the circular header image. A recycled row that has been bound to a new URL does not pick up a late bitmap for its old URL.